The preparing-payment screen's presenter asks for the general EmvPaymentStarter abstraction. It should instead be given the concrete real payment starter directly, so its wiring matches how the starter is now bound in the EMV scope and the presenter can still be built.

Today PreparingPaymentScreen.Presenter takes an EmvPaymentStarter in its constructor, alongside NfcProcessor, NameFetchInfo, EmvScope.Runner and BuyerAmountTextProvider. The presenter's Dagger factory has to get every one of these from the graph. The factory is set to hand over a RealEmvPaymentStarter for that slot, so the constructor must accept the concrete type. I change only the parameter type to RealEmvPaymentStarter and add its import. The parameter name and the other arguments stay the same, so the body of the presenter should not need to change.

I am not changing the field type, because I don't yet know whether it is declared as the interface. If it is, assigning the concrete instance still compiles. The EmvPaymentStarter import may become unused after this, so I should check. I also need to check that RealEmvPaymentStarter can be injected in the EMV scope. A test should confirm that the graph builds this presenter with the real starter and that payment start still goes through it.